In the operation list, the image area of a recycled holder can stay hidden after a row with a missing image has been shown. Moving a cached image view to a new row can also wipe out sibling views in its previous container. Separately, a failed GIF download can leave its network stream open. Rows should always show their images correctly, and failed downloads should not leave streams open.

Right now setContent clears rl_content with removeAllViews and re-adds cached image views. When an entry in images is null, it sets rl_content to GONE, and nothing ever sets it back to VISIBLE. A holder that once bound a bean with a null entry keeps a hidden content area for every later bean. The fix is to set VISIBLE right after clearing at the top of setContent. The existing GONE branch then still applies within the same call, and I'll update its comment to say visibility resets on the next call. When a cached img already has a parent, the code calls viewParent.removeAllViews(), which strips every child from another row's container. removeView(img) detaches only that view, which is all addView needs.

In getHttpBitmap the stream is a local inside the try. If new GifDrawable(in) throws an IOException, in.close() is skipped. I'll hoist in out of the try and close it quietly in the IOException path. A test should bind a bean with a null image and then a full one to the same holder, expecting VISIBLE. It should also check that the other children of the previous parent survive.